In the LifeSupport class, the code that looks up and stores external objects by reuse scope picks its scope with bare integer cases from 1 to 6, plus a fallback that records 1 as a class's reuse value. A reader cannot tell which number means request, use case instance, session, use case, use case singleton or resource singleton without the comments or the reuse interface. The scopes should be named in the code so the retrieval and storage paths are easy to check against each other. One getter also keeps a needless temporary variable. Behaviour must not change.

LifeSupport has two switch statements on a reuse value. One is on the retrieval side. The other is in the store path and switches on iReuse.getReuse(). Both map small integers to storage places. Case 1 uses the per-call map under EX_STORE_CALL. Case 2 uses the active use case instance found through ActiveUsecase.activeInstance(). Case 3 uses the session map under EX_STORE_SESSION. Case 4 uses the per-use-case map under EX_STORE_CASE. Case 5 uses m_cUsecaseSingleton keyed by szUseCase, and case 6 uses m_cSingletons. The retrieval switch also has a case 0 that does nothing. At the end of the store path, m_cClassReuse.put(szClass, 1) records the default scope as a plain 1.

The logic is fine. The problem is that these numbers copy the meanings of the reuse levels that IExternalReuse already names. If the two disagreed, nothing would show it. The comments ("Request", "Session", "Use case singleton" and so on) are the only link now. The retrieval switch even says "DEFAULT BEHAVIOR (request)" beside case 1, which ties the number to a meaning only in prose.

I plan to use the IExternalReuse constants directly as case labels: Request, Case_Instance, Session, Use_Case, Usecase_Singleton and Resource_Singleton. I could add local constants in LifeSupport or switch to an enum. Local copies would be another set of numbers to keep in step. An enum would change the getReuse() contract for every class that implements the interface. Using the interface's own names keeps one source of truth and leaves the int-based API as it is. To work as case labels, these fields have to be compile-time constant ints. Interface fields are implicitly static final, but I still need to check that each one has a constant initializer and that the values are exactly 1 through 6 in the order the comments suggest. If any of them differs, this becomes a change in behaviour rather than a rename. The m_cClassReuse default should become IExternalReuse.Request for the same reason. I am leaving case 0 as a literal, since I am not sure the interface names that value, and I don't want to invent a meaning for it.

While I'm in the file, getIntegerObjectMap (or whatever holds the cast of UserStateManagement.retrieveObject) assigns to cRet, first null and then the result, and only then returns it. I'll return the cast expression directly. The unchecked cast stays exactly as it is. This matches the same cleanup being done on other accessors elsewhere, where single-use locals before a return are being folded away.

The edge cases are about the values staying identical. Any value that matches no case label must still fall through the same way as before, and the fallback that writes the default reuse for a class must still write the value that means request. The session and use case branches that create maps when they are missing are not affected.

To pin this down, a test should store an object for each reuse level and check that it can be retrieved again from the same scope. It should also check that an object without a reuse level ends up with the request value in m_cClassReuse. A small assertion that the IExternalReuse constants equal 1 to 6 would catch anyone renumbering them later.